The HTTP cache limit in the Retrofit client is stored in a constant whose name calls it a timeout, though it holds a byte count of 10 MB and is passed as the cache's size. The name should say what the value really is, so readers don't mistake it for a duration next to DEFAULT_TIMEOUT.

In RetrofitClient, CACHE_TIMEOUT is 10 * 1024 * 1024 and is passed as the second argument when the OkHttp Cache is built on httpCacheDirectory. That argument is the cache's maximum size in bytes, not a time. The constant sits right next to DEFAULT_TIMEOUT, which is a real timeout, so the shared word suggests both are durations. Anyone tuning network behaviour could change the wrong one or misread what 10 * 1024 * 1024 means.

I'll rename the constant to describe a size, keep its value and type, and update its single use in the cache construction. Behaviour stays exactly the same. I'm not adding unit comments or moving the value into configuration, because the aim is only to remove the misleading name. The constant is private, so no other file can reference it and nothing else needs changing. There's no behaviour for a test to pin down. Compiling is enough to confirm nothing still uses the old name.